The snooze durations offered in the infotainment screen's "turn off DriveCast audio" options are written as bare numbers, 15 and 30 minutes. They appear once in the labels shown to the user and again where a chosen option becomes a suspend duration. If one place changes and the other does not, the menu could say one duration while audio is suspended for another. The screen should get these durations from the shared definitions in the core module, so the labels and the actual suspend times always match.

Right now InfotainmentScreenContent builds the options list from two pluralStringResource calls on R.plurals.unit_minutes. One is passed 15 as both count and format argument, the other 30. It adds a "until restart" string after them. The click handler maps index 0 to onSuspendForDurationClicked(15.minutes), index 1 to 30.minutes, and any other index to onSuspendForSessionClicked(). So each number appears three times across two separate spots, with nothing tying them together beyond a comment.

The core package already has SNOOZE_DURATION_SHORT_MIN and SNOOZE_DURATION_LONG_MIN, so I'll import them and use them everywhere. That covers both the plural count and the format argument, and the .minutes conversion in the handler. This is better than a local constant in this file. Whatever else in the project uses those snooze lengths probably reads the same core values, and a local copy would just move the mismatch somewhere else. I'm leaving the index-based branching and its ordering as it is. The comment above it still says "15 minutes" and "30 minutes". That text could go stale if the constants change, so it's worth rewording to say "short" and "long" as well.

For verification, I need to check that the constants are integers, so they work with pluralStringResource and the Int.minutes extension. A test should confirm that picking index 0 and 1 calls the view model with the short and long constants as minutes, that the labels render those same counts, and that the last option still suspends for the session.